The grid widget's views factory still makes several calls whose results are never used: a second decode of the launcher icon, a lookup of the item format string, and an AppWidgetManager instance. They cost work on every item and every data change and confuse readers. The factory should behave exactly as before, minus that dead work.

In getViewAt, StackRemoteViewsFactory2x2_grid decodes R.mipmap.ic_launcher into photo and then decodes it a second time, throwing the bitmap away. After the cursor block it calls getString(R.string.item_format_string) and ignores the result. In the data-change path it calls AppWidgetManager.getInstance(mContext) and never keeps the instance. None of these results are stored, so they have no effect on the RemoteViews built or the cursor queried. The second bitmap decode is the costly one, because it decodes a bitmap for every item. I am dropping the three statements rather than storing their results, since nothing reads them.

The sibling factories and the grid configure activity have the same leftovers, so I am tidying them the same way. A test should check that each item's views and the cursor query stay the same, with the photo still falling back to the launcher icon.